Faux-sleep flags are cleared only when the overworld clock passes through the very start of a day. Skipping to daytime with /day or /noon leaves players flagged as still asleep. Any arrival in daytime should clear the flags, still once per day.

The tick hook reads getOverworldClockTime() modulo 24000. It does the reset only while timeOfDay is at least 0 and below 200, guarded by the static hasDoneReset flag, so it runs once. Time set by /day lands on 1000 and /noon on 6000. Both skip past that 200-tick window, so the flags are never cleared that day. A clock that jumps for any other reason can miss the window too.

I'll widen the window to cover all daytime before dusk, below 12000. Any jump into daytime then triggers the reset, and hasDoneReset still limits it to once. The doc comment and the field comment should speak of "each day" rather than the morning. I still need to check where hasDoneReset is set back to false, because a wider window changes when that can happen. A test should set the time from night to 1000 and to 6000 and see the flags clear. It should confirm that ticking on through the day does not reset again, and that 12000 and later never resets.